The batch-delete trend screen drives its pull-to-refresh layout through calls whose names are unclear, such as `v`, `l`, `t`, `I`, `K` and `P`. Its footer view is imported from a package that does not match the header's package, and the import differs between screens. This makes the screen hard to read and maintain, and it probably keeps it from building against the refresh library's named API.

The screen should use the library's readable refresh API and the app's own footer view, which sits beside the existing header. Refresh, load-more and no-more-data must behave as they do today. Sibling screens with the same pattern need the same cleanup.

Today `DelTrendActivity` calls its SmartRefreshLayout through one-letter methods. In the error path, `v(false)` ends a refresh and `l(false)` ends a load-more. In `showHint`, `t()` marks that no more data is left. In the success path, `v(true)` and `l(true)` end the refresh or load-more. During setup, `I`, `K` and `P` install the header, set the colours and install the footer. Yet the same code already uses the named `setOnLoadMoreListener` and `OnLoadMoreListener`, so the file mixes two naming styles. The footer comes from `lib.widget.refresh.footer.view`. Other screens import it from `refresh.widget...`, `common.widget...` and `refresh.layout...`. The header, by contrast, lives in `com.brarolia.sbpf.ui.widget.refresh.header`. That mismatch is probably why these imports are fragile.

The fix is to map each short call to its named counterpart: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader`, `setPrimaryColorsId` and `setRefreshFooter`. The footer import should point to `com.brarolia.sbpf.ui.widget.refresh.header.RefreshFooterView`. I could wrap the short calls in helper methods instead, but that keeps the unclear names alive and adds an indirection for no gain. Calling the library's API directly matches how the listener is already set up.

Each call has to keep its exact boolean. Failure must still pass `false`, and success must still pass `true`. Mixing up which call ends a refresh and which ends a load-more would leave a spinner stuck. The branch on `isLoadMore` and `keepList` does not change, and `noMoreData` is still computed from `list.size() < 10`. `showHint` still ends loading with the no-more-data state for any tag, because it does not check the tag. I am only renaming, not changing that behaviour. I still need to confirm that `RefreshFooterView` really exists in the header package and takes a `Context` constructor.

The same renaming has to happen in `AddTrendActivity`, `WSXCCopyActivity2` and `ChangeAccountActivity2`. In `ChangeAccountActivity2` this also covers the interface `g`, the listener `e`, the load-more method `a`, `H` for setting the refresh listener, and `@i0` in place of `@NonNull`. Other screens probably need a look too.

Tests should check four things:
- A first-page load ends the refresh animation.
- A load-more ends the footer animation.
- An empty first page ends the refresh and shows the empty view.
- `showHint` leaves the footer in its no-more-data state.